In the message box screen, the inbox list does not refresh when parsed results come back, so newly loaded inbox messages do not show up. After a reload of either box, the list still shows stale rows even though its data has been cleared. Both lists should always match their data.

The result-handling path after parsing a page calls sentAdapter.notifyDataSetChanged() but never notifies inboxAdapter. So inbox rows appended there stay invisible until something else happens to trigger a redraw. Also, reloadSent() and reloadInbox() clear sentMessages and inboxMessages without telling their adapters. Between the clear and the next page arriving, the ListView or RecyclerView still thinks it has the old item count. That leaves stale rows, and it can probably cause an inconsistency crash if the view touches a position that no longer exists.

The fix is to notify both adapters after parsing, since either list may have changed. The comment there already checks both boxes' flags, so notifying both matches it. Each reload should notify right after its clear. Notifying an adapter whose data did not change costs only a redraw, which is simpler than tracking which box was parsed. A test should load a page into the inbox and check that the inbox view shows the rows. It should also trigger a reload and check that each list is empty before new data arrives.